The registry service can register and unregister an object it is handed, but callers holding only a key (UID, version, instance) cannot look up the installed object, find the newest instance installed for a UID and version, or remove the object by key. Installers need this to pick instance numbers and to uninstall.

Today RegistryService offers registration and unregistration of a SoftwareObject the caller already holds. From what the interface shows, a lookup returns objects by UID, but there is no way to ask by key. A caller that knows only a SoftwareObjectKey has to scan the objects itself and compare versions and instances. I will add three methods to the interface. getNewestInstance returns the highest instance among installed objects with the key's UID and version, and 0 when none is installed. getSoftwareObject returns the exact match on UID, version and instance, or null. removeSoftwareObject takes the matched object out the way unregisterSoftwareObject does, and it rejects a key that no installed object has.

Every implementor has to follow. In the pure Java implementation I can build all three on the existing per-UID lookup. Removal marks the object not installed and then unregisters it, so it reuses the existing tree cleanup. Tests should pin down four things: the 0 result for no match, that only the version named in the key counts toward the newest instance, the null result for an unknown key, and the failure when removing a key that is not registered.